When a device has more than one network up, for example Wi-Fi and mobile data, and one of them drops, the app reports it is offline even though another network is still connected. Users see false "no connection" states. The app should report offline only when no network remains.

NetworkMonitor is a ConnectivityManager.NetworkCallback. Today onAvailable calls notifyListener(true) and onLost calls notifyListener(false), whichever Network the event is for. The callback fires once for each network. So when Wi-Fi and cellular are both up and Wi-Fi goes away, onLost for the Wi-Fi network marks the app disconnected, and cellular is never counted. Handoffs often bring a new network up before the old one is lost, so this order is probably common.

I'll track the live networks in a Set<Network>. onAvailable adds the network, onLost removes it, and onLost notifies false only when the set is empty. I could instead ask connectivityManager for the active network inside onLost, but it may not be updated yet at that moment, and the callbacks already give the exact membership. I need to check which thread the callbacks run on. The Handler is tied to the main looper, but I can't tell from here whether registration passes it in. If the callbacks can arrive off the main thread, the set needs synchronization.

A test should make two networks available, lose one, and check that no false is sent. It should then lose the second network and check that false is sent once. Losing a network that was never added should leave the state unchanged while another network is still up.